On the direct debit method screen, toggling a recharge card such as the SMS one on and then off again should leave the screen as it was loaded, with the confirm button disabled because nothing has changed. The test should pin this down, so confirmation is offered only for a real change.

The test currently clicks the click area of the SMS RechargeSettingsView (rsv_sms_expandable) once and then presses bt_direct_debit_method_confirm. That checks the flow after the IBAN is removed from rechargeState().directDebitIbans, but not whether the confirm button follows the real state of the cards. A user who switches a card on and back off has changed nothing. If the button stays enabled, they are asked to confirm a no-op, and probably a request gets sent for it.

I am holding the view in a local variable, clicking it twice, and asserting with assertFalse that the confirm button is not enabled. Then I click once more so the card is on again, and the rest of the existing test runs unchanged. Comparing against the loaded state, not just tracking whether any click happened, is what this assertion pins down. If the screen code does not compute enablement that way yet, it needs a look.